Text on the game's screens is placed and measured as if every character were the same width, but it is drawn in a proportional system font. Wide and narrow glyphs drift out of line, so text overlaps or falls short of its layout. Drawn text should match the width the screens use.

Today the shared font is built with Font.getFont using FACE_PROPORTIONAL, bold, medium size. The screens take a single charWidth from SpriteLoader.charWidth() and lay text out by counting characters. With a proportional face the real glyph widths vary, so any column maths or centring based on charWidth is wrong for strings heavy in wide or narrow letters. Changing the face to FACE_MONOSPACE makes the measured width hold for every character. I am not rewriting each screen to call stringWidth per string, because the fixed-width model is already used everywhere. I keep the style and size, and I update the header comment to state why the face is monospaced.

A monospaced face may have a different height, and that height feeds fontHeight and then the line pitch. So the caller's lineHeight becomes the font height plus 2, with a floor of 19 so the tally's rows still clear its title. A test should check that a string's drawn width equals its length times charWidth. It should also check that tally rows do not overlap the title.